The click handler in Cxrxtrss1 that opens Tomorrow_activty_minscren and then finishes keeps its Intent in a local called intent1. Nothing else in that handler is numbered, so the "1" suffix is noise. I want it named plainly, as part of a readability pass across the project, with no change in behaviour.

The anonymous onClick handler builds an Intent to Tomorrow_activty_minscren. It sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The local is named intent1, which suggests there is a second intent to tell it apart from, but the handler has only this one. I am renaming it to intent. This belongs to the same tidy-up that removes redundant temporaries and stray leftovers elsewhere, such as AppOpenManager, Downloader and PackageStatusReceiver.

I am only renaming the variable, not restructuring anything. The flag calls stay in the same order: setFlags first, which overwrites any earlier flags, then addFlags. The target class, the @SuppressLint annotation and finish() stay untouched, so the resulting intent and the navigation behaviour are the same. The name intent is probably free inside this scope, but I still need to check that nothing in the enclosing class shadows it in a confusing way. No new test is warranted; a quick run should confirm the click still opens the screen and clears the back stack as before.